The main screen no longer builds: its setup hands the "no stores loaded" flow, and several other flows and callbacks, to helpers that do not exist. Those helpers are needed so the activity compiles and the no-stores dialog and drawer lock react to the flow again.

Right now this file only has the MainActivity.updateNoStoresDialog(isLoaded) extension, which shows or hides the no-stores dialog and, in one branch, locks the drawer closed with LOCK_MODE_LOCKED_CLOSED. MainActivity's setup collects model.showNoStoresLoaded with collectLatest(showNoStoresLoadedCollector(this@MainActivity)), but nothing provides that collector, so the activity does not compile. The same goes for the selected IP, user ID, blocked-screen redirect, logout, locale and Firebase token hooks, which need small sibling helpers next to their extensions.

I'll add a top-level showNoStoresLoadedCollector(activity) that returns a FlowCollector<Boolean> as a SAM lambda forwarding each value to activity.updateNoStoresDialog. A named class like RedirectToBlockedScreenCollector would be overkill for a one-line forward. The body never suspends, so collectLatest cancelling an earlier value does no harm. noStoresLoadedDialog is becoming nullable instead of lateinit, so updateNoStoresDialog's handling of the dialog still needs a look. A test should check that emitting true and false reaches updateNoStoresDialog with the same value, and that the drawer-lock branch fires when the dialog shows.